Across our persistence-capable domain classes, including Integracion, the JDO state flag is set and checked with bare numbers: 1 when a StateManager takes over an instance, 0 or "0 or less" in the field accessors. Readers have to rely on nearby comments to know what those numbers mean, and the same convention is copied by hand into many classes. I want every class to express these flag values by their standard JDO meanings. The behaviour must stay exactly the same, but the code should be readable and consistent.

Right now Integracion writes jdoFlags as (byte) 1 in three places: when jdoReplaceStateManager installs a new manager, and in both jdoNewInstance overloads. jdoGetid returns the local id directly when jdoFlags <= 0 and otherwise goes to the StateManager. jdoSetid writes directly only when jdoFlags == 0. The numbers are the JDO conventions for "load required" and "read/write OK". Written as literals, they hide that meaning, and the explanatory comments are doing work the code should do itself. The same literals are repeated in Invitacion, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and probably other classes.

I plan to use the named constants LOAD_REQUIRED and READ_WRITE_OK. These classes implement PersistenceCapable, which I believe already defines them with those values, so nothing new needs to be declared. I should confirm that before relying on it. I prefer this to adding a private constant in each class, because that would just repeat the duplication under a new name. The constants are byte-typed in the JDO interface, as far as I recall, so the explicit (byte) casts are no longer needed. The comparisons keep their exact meaning only if READ_WRITE_OK is 0 and LOAD_REQUIRED is 1, so I have to check that. The existing comments that talk about "0 or less" and "exactly 0" stay accurate.

I also need to apply the same replacement in every other class that still uses the literals, including those that cast to PreguntaEx to reach the flag. A test should pin down the unchanged behaviour. Instances from jdoNewInstance should carry the load-required value, and a getter should defer to the StateManager when the flag is positive. A setter should write directly only when the flag is read/write OK.